The Chromecast play screen reads the viewer's default caption language and the membership activation state through the deep-link preferences helper. That coupling is wrong for these values. They belong with the app's own stored player and log-in status, so the cast flow depends on the deep-link code for settings it does not own. The cast screen should get both values from the app's general preference storage. Caption choice and inactive-membership handling must keep working as they do today.

Today ChromecastPlayViewModel calls DeepLinkPrefs in three places. It calls getDefaultLanguage once when it builds the preferred-track JSON for the cast payload, and again when it picks a caption track if none is active or forceTrackEnabled is true. It calls getActivationState once when the current identity's status is inactive, to decide which reactivation error to show. None of these values is about deep links. The language is a player setting, and the activation step is stored by the log-in flow under ACTIVATION_USER_STATE. Reading them through DeepLinkPrefs ties the cast player to a helper that should not own them.

I'm adding two accessors to SharedPrefUtils, both reading currentStatusPrefs. getLanguageDefault returns the LANGUAGE_DEFAULT string or null. getActivationState returns an Int and falls back to 0 when nothing is stored. I point the three call sites at these accessors and drop the DeepLinkPrefs import from this file. I'm not adding another wrapper, because SharedPrefUtils already groups the status preferences. The call sites already null-check the language (the payload code tests for null, the track code uses isNullOrEmpty), so a nullable String fits. I still need to confirm that the values the old helper returned were written to these same keys in currentStatusPrefs. I also need to check that the activation comparisons further down expect an Int with 0 meaning "none", and whether any other caller still uses the old DeepLinkPrefs methods.

Tests should cover three cases. With no language stored, the first track with a non-empty language gets chosen and saved. With a stored language, it lands in the preferred-track array. With no stored activation state, the inactive-membership branch reads 0.